The combination detail view looks up its layouts, view IDs and colours through the SDK's separate resource holder classes, IdRes2, LayoutRes2 and ColorRes, instead of the generated R class. Neighbouring screens, such as the dispatch dialog and the voice list and result activities, are moving to R at the same time. This view should do the same so that every resource reference points straight at the generated IDs. Nothing the user sees should change: the layout, colours, keyboard handling, empty state and member list should behave exactly as they do now.

At present CombinationDetailView reaches every resource through three SDK helper classes. The layout it inflates in init and the member item layout both come from LayoutRes2. Every findViewById call uses IdRes2: the empty-view ViewStub, rvCombinationMember, etCombinationName, the title-bar pieces tvBackText, rlTitleBarRightExtras and iv_close, and the item's tvName and ivDelete. The delete button's red text colour comes from ColorRes.color_red_F24242. These helpers add an extra layer of indirection over what the build already generates, and the other screens being migrated in this effort are dropping them for com.evledex.asrsdk.R.

The fix is a mechanical swap in this file. I replace the three imports with a single import of com.evledex.asrsdk.R. Then each IdRes2.x becomes R.id.x, each LayoutRes2.x becomes R.layout.x, and ColorRes.color_red_F24242 becomes R.color.color_red_F24242. Every name stays exactly as it is, and only the holder class changes. I am deliberately not tidying anything else while I'm here. The code calls findViewById for etCombinationName many times over, and it would be tempting to cache it in a lazy property. That would change when the lookup happens, though, and it would mix a behavioural change into a pure reference migration. The logic also stays as it is: the !! assertions, the state 9 and 10 checks in the keyboard listener, and inflating the member item with a null parent.

The main risk is that a name in the helper class does not match an R entry of the same name. That could happen if a helper constant was an alias pointing at a differently named resource. I still need to check that IdRes2, LayoutRes2 and ColorRes map one to one onto R entries for the names this file uses. The build will fail on any name that is missing from R. It will not catch an alias that pointed somewhere else. Another thing to check is that tvBackText, rlTitleBarRightExtras and iv_close resolve in the title-bar views passed to bindLeftView and bindRightView, since those layouts belong to someone else. The same goes for emptyViewStub inside dialog_combination_detail.

This file doesn't appear to use DrawableRes2 or DrawableResources, so those stay out of scope here. The dispatch dialog and the voice list screen keep their drawable helpers for now. That means this migration covers IDs, layouts and colours only.

Other files need the same treatment. DispatchDialog, VoiceListActivity and AstResultActivity2 are migrating alongside this one, and probably more. Once no file references IdRes2, LayoutRes2 or ColorRes, those holders might be removed. I'd confirm nothing else imports them before deleting anything.

For testing, I want to show that behaviour is unchanged. The view should open with its title bar configured, and the delete text should show in the same red. With no members, the empty view should appear and the RecyclerView should be hidden. With members present, the opposite should hold. In states 9 and 10 the name field should gain and lose focus as the keyboard opens and closes. Tapping an item's delete icon should still work. An instrumentation test that inflates the view inside an Activity and checks for non-null lookups of these IDs would catch any name that resolves to nothing. The context has to be an Activity here, because init casts it to one.